The Diffie-Hellman private key class no longer compiles against the current ASN.1 and key-parameter types it depends on. Those types were reorganised, and this class still refers to the old class names and accessor names. The class should build again against the current types. Its behaviour must stay the same: keys are still constructed from a parameterised big-integer key or from a parsed key structure under both supported algorithm identifiers, and it still re-encodes itself the same way. Until the class compiles, any code path that uses DH private keys is blocked.

The class builds its DHParameterSpec in four places. The constructor taking a BigIntegerKey calls getParams().getP(), getG() and getL() on the key. The constructor that parses a structure uses DhParams for the DH_KEY_AGREEMENT identifier, with an optional L value. It uses DsaParameters for the DH_PUBLIC_NUMBER identifier. getEncoded either returns the stored payload's encodeContent("") or builds a fresh DhParams and AlgorithmId2 via toAsn1Primitive. Those names now belong to the old API. The BigIntegerKey parameters now expose getParameters() with getPrime(), getGenerator() and getCounter(). The DH parameter structure is DhDomainParams, and its optional length field is read with getJ(). The sequence used for the public-number identifier is DhParameterSeq. The encoding method is getEncoded(""), and the primitive conversion is toASN1Primitive().

I am renaming only and leaving the logic as it is. The null check on the optional field keeps the two-argument DHParameterSpec constructor for structures without it. The local variable dsaParams can keep its name, since only the type it refers to is changing. The same goes for reading getP() and getG() with getValue() on DhParameterSeq, which I expect still return ASN.1 integers. That needs checking. I also want to confirm that getCounter() really carries the value previously passed as L, and that getJ() on DhDomainParams is the field previously read as getL(). If either field means something else, the private value length in the spec would change without any error.

Tests should cover three cases. One is a round trip through getEncoded and the parsing constructor, with and without the length value. Another is parsing under DH_PUBLIC_NUMBER. The last is building from a BigIntegerKey, checking that P, G and L match the inputs. The catch-all in getEncoded returns null on any exception, so a test should check that the result is non-null.